On the VOD tab, the main activity test only checks that the recommend index's sections load. It never checks the category pages that sit beside it in the pager. A user who swipes to the first category page should see that category's hot sets listed under the hot/new tabs. Nothing guards this today, so a broken category page could go unnoticed. The test should assert the page shows the server's content.

The VOD part of the test presses the VOD button and waits for getRightSectionListBeans to fill. It then checks that the first section title is "今日说法" and that the section map holds two entries. That covers the recommend page only. The pager with id pager also holds the category pages, and nothing exercises those. I want to extend the same test instead of adding a new one, because the activity is already set up and the VOD data already loaded. That keeps the run short and uses the same fixture state.

The pager's adapter probably fills in asynchronously. So I first wait until the adapter exists and has more than one page, and only then call setCurrentItem(1). ViewPager keeps neighbouring pages as children, so several children may carry a tvTitle view. I pick the one that is shown and has text, to avoid matching an offscreen page or an empty placeholder. If more than one child matches, the loop keeps the last match, so I should check that this gives the intended page. The final check is that the title reads "山河岁月", the first hot set in the category data the test server provides. This needs the ViewPager import. Other player and account tests are being tightened in the same spirit, using isShown rather than visibility flags.